When the profile screen rewrites the Gamethone session, its local names are misleading. The value stored under the username key is called `team`, and the mobile number is `numbeR`. Both should be named for what they hold so the call is readable and harder to get wrong.

In the profile fragment, after parsing the user details, the code builds a set of locals and passes them to `session.createLoginSession`. The user's name is held in a variable called `team`, even though the session manager stores it under `KEY_USERNAME`. The mobile number sits in `numbeR`. The comment above also says "team is always the user's name", which restates the confusion instead of clearing it up. Since `createLoginSession` rewrites every field, a reader has to be sure each positional argument lines up, and vague names make that harder.

I am renaming `team` to `username` and `numbeR` to `mobile`, and updating the comment to match. The `createLoginSession` parameter and its Javadoc in the session manager get the same `username` wording so both ends agree. The values and the argument order stay exactly as they are, so stored data does not change. A test could check that after this path runs, the username key holds the user's name and the mobile key holds the mobile number.